The throttle test in ActivityBaseTest repeats the same anonymous no-op ActivityTask twice, once per timing case. The duplication makes it harder to read and to add further timing cases. The test should state only the timing setup and the expected handler state, with no change to what it checks.

Right now tasksWithin300msOfTheLastAreDropped sets ActivityBase.lastSentTime to 200 ms ago and builds an anonymous ActivityTask whose functionCall returns null and whose completeHandle does nothing. It then asserts the handler has no message 1. It repeats the whole task body with lastSentTime set to 300 ms ago and asserts the message is present. Building the task is what triggers scheduling or dropping, so the object is never kept. The two anonymous classes are identical, and that repetition is noise that hides the timing being tested.

I'll pull the construction into a private static helper that takes the ActivityBase and builds the no-op task. Its javadoc will say that it schedules unless the throttle drops it. The assertions and the 200 and 300 offsets stay exactly as they are, so the test still pins the boundary: a task 200 ms after the last one is dropped, and one at 300 ms is scheduled. The helper takes ActivityBase rather than ActivityLogin so other screens can reuse it later.